Order screens and the order details action place fragments into their container using raw numeric resource ids, such as 2131362918 for the order frame. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to resources by their symbolic names so that it stays correct and is easy to follow.

In OrderDetailsAction, two of the switch cases build a fragment. One builds OrderDetailsFragment and commits it. The other builds OrderRateFragment and uses commitAllowingStateLoss. Both call replace with the literal 2131362918. That literal is the order frame container, and other order code uses the same literal with findFragmentById, add and replace. If the generated R values shift, every one of these calls points at the wrong view, or at no view, and nothing fails at compile time. The fix is to import the app's R class and use R.id.order_frame. I keep each commit call as it is, because the details case returns the commit identifier and the rate case deliberately allows state loss.

I could add a local constant, but that would only move the magic number elsewhere. Using R keeps the compiler in charge of the mapping. The same literal appears in the delivery activity, the amendment collector, OrderDetailsCollector5 and OrderDetailsActivity, so all of them should switch together. Their layouts, menus, strings and drawables should also use their R names. A test should check that both cases place their fragment in the order_frame container.